The colour picker's public setter is called `setColor2`, and that name says nothing about what it does or why there would be a "2". Callers in the calendar and theme settings screens, and in tests, read awkwardly. Some call sites also carry redundant local aliases. The method should have a plain, self-explanatory name, with call sites tidied, while behaviour stays exactly as it is.

In the calendar colour dialog, the click handler creates a `ColorPickerView` into `cpv`. It then copies that into two more finals: `picker`, and `view` for the clicked `v`. The code uses them interchangeably: `picker.setColor2`, `picker.colorView = view`, and later `b.setView(cpv)`. Since `v` is already a final parameter, both aliases are noise. I'll build the picker straight into a single final `picker`, assign `v` directly to `colorView`, and pass `picker` to `setView`. The `"set1color"` and `"set2color"` preference keys, the titles, and the msgID-0 fallback all stay as they are.

The real change is renaming `setColor2` to `setColor` in `ColorPickerView`. The method itself still calls `setColorFromArgb(newColor, true)` and sets the old-colour swatch. Every caller must move together: this activity, each branch in the themes activity, and the test that checks the hex field after setting a colour. The Javadoc that mentions the old name also needs updating. While I'm in there, I'll clarify the `ed` parameter as `updateHexText` and drop the dead `int c = color;` assignment in `getColorString`. I should still look for any other `setColor2` callers elsewhere. The existing test asserting "FF0000FF" after `setColor(0xFF0000FF)` already covers the behaviour.